The offline cloud rebind screen misbehaves in several ways. Every time the device reports connection event 6, the cloud config is applied again. It should only be applied once, after a connect started during the unbind-status check. The device group list is built from a callback thread, and the adapter is never told to refresh, so the list can show stale rows. Some outcomes leave the user with no feedback at all: an unbind response that skips the success branch, and a device lookup that fails. The screen should update reliably and always show a result dialog.

Today the `DeviceStateListener` calls `applyChannelConfig()` on every event 6. The comment says that is how a `connect()` started in `queryUnbindStatus` finishes. But event 6 can fire for reconnects or other connects too, and each one reapplies the config. The config really only needs applying once, after our own connect. Separately, `buildDeviceGroups` is called straight from the network callback, which probably runs off the main thread. That builder touches the adapter's data, and nothing calls `notifyDataSetChanged` after the groups are set up, so the RecyclerView or ListView may show nothing or crash on inconsistent data.

For the event-6 problem, I'll set a volatile boolean just before calling `connect2()`. The listener clears it and applies the config only while it is set. I could remove the listener after the first event instead, but it is a field that is probably registered over the activity's lifetime, and a flag keeps the change local. Volatile matters because the listener probably fires on an SDK thread. The path where the channel is already connected calls `applyChannelConfig()` directly and leaves the flag alone, so a later stray event 6 won't reapply.

For threading, I'll post `buildDeviceGroups` to `mainHandler`. Inside it, after the early `returnToMain(19, true)` check, I'll notify the adapter via `runOnUiThread`. That call is redundant once we're already on the main thread, but harmless. The feedback gaps need two fixes. In the unbind result handling, an inner condition has no else branch, so I'll add `showResultDialog(0)` to match the sibling failure. Where the device lookup comes back empty before the connect, I'll show `showResultDialog(2)`.

Tests should cover four things. First, two event-6 callbacks after one connect apply the config exactly once. Second, event 6 with no pending connect does nothing. Third, the group list is visible after the name query returns. Fourth, the formerly silent branches each show the expected dialog code.